Two tests in LoginTest each repeat the full sequence for the older register screen, RegisterActivity. That sequence is opening it with a phone extra, requesting the message code, solving the puzzle, typing the code, accepting the agreement and pressing next. They differ only in the phone number and in what they assert afterwards. The duplication makes the tests harder to read and means a change to the register flow has to be made twice. The steps should be written once and shared, with each test's assertions unchanged.

Right now registerActivityRegistersAndLogsIn and registeringAPhoneWithTwoCardsAsksForOne each carry the same six steps. Each opens RegisterActivity with a "phone" extra, clicks tv_register_activity_getMsgCode, calls solvePuzzle, types code(phone) into et_register_activity_msgCode, calls agree, and clicks bt_register_activity_next. The only differences are the phone (newPhone() in one, CARD_PHONE in the other) and the checks that follow: assertLoggedIn in the first, and a started VipCardBindActivity whose "cardList" extra holds two cards in the second. The second test also calls Screens.storeChannelConfig("1") before registering.

I'll pull the steps into a private static helper taking the phone, next to the existing assertLoggedIn helper, and write a short doc comment saying it drives the older register screen. Neither test reads the activity after clicking next, so the helper can return nothing. That keeps the call sites minimal. The channel config call stays in the second test before the helper runs, so the order is kept. I'll keep the step order exactly as it is, because the puzzle has to be solved after the code request and before the code is typed. Behaviour doesn't change, so the tests themselves are the check: both should still pass with the same assertions.